The notification and headset controls cannot skip to the next song: the player holds only the current song, so the session does not offer "next", and skips handed to the playback coordinator do not reliably stop the player's own seek. Both next and previous should work from every controller and appear in the notification.

Right now `onPlayerCommandRequest` sends commands 6 to 9 to `service.coordinator.dispatchIntent` and then returns 0. The comment says 0 skips the default handling, but the code labels 0 as the success result code. Success probably tells the session to go ahead and run the command on the wrapped player as well. The player holds only the songs now playing, so its own seek would act on the wrong list and could race the coordinator. `SessionResult.RESULT_INFO_SKIPPED` says plainly that the request is handled elsewhere and that the player's seek should not run, so I return that and fix the comment. Every other command still goes to super.

This alone is not enough. A controller only sends these commands if the session advertises them. In `MusicService` I wrap the player so that next and previous are always among its available commands, including in `onAvailableCommandsChanged`.

The test starts the queue at the first song, calls `seekToNext` from a second controller, and expects song 2 to play. It also checks that the notification shows the "seek to next" action.